The "please log in" guest text in the empty news list only appears when a page's title matches the favourites title string. Tab titles come from tab settings, so renaming the favourite-store tab hides the guest text, and any other tab given that title wrongly shows it. The guest text should follow what the page shows, not what it is called.

Right now the empty-list setup in BaseContentListFragment decides isGuest by comparing newsPageSetting.title with the localized store_favorites_title string and checking that LoginManager.isAccountConnected() is false. The title comes from TabSetting.title through NewsPageSetting.of, so it is display text and a poor key. NewsPageSetting already carries the tab's segment, so I'll compare that against NewsSegment.FAVORITE_STORE_ONLY, which means importing NewsSegment. Checking the tab id would also work, but ids are per-configuration, while the segment states the page's actual content.

The segment is nullable. A null segment just fails the equality check and yields no guest text, which is what I want. I'll read isAccountConnected as a property; that probably matches how LoginManager exposes it after the related changes, but it still needs a look. Tests should pin three cases. A favourite-store page with no account shows the guest text. A page with a different segment but the favourites title does not. A favourite-store page under any title does, as long as no account is connected.